When several series barcodes are scanned quickly while a box look-up or the pack-quantity dialog is in progress, only the last of them is handled afterward and the earlier ones are silently lost. Every scan made during the wait should be processed, in the order scanned.

Right now, when processBarcode sees packRequestPending or a showing packQtyDialog, it parks the code in the single pendingScan slot. A second scan in that window overwrites the first, so flushPendingScan later handles only the newest code. The cause is the one-slot buffer. I want to keep the "one look-up at a time" rule and just stop dropping scans. The first waiting code stays in pendingScan, and later ones go into an ordered list behind it. When flushPendingScan runs, it takes pendingScan, moves the head of that list into pendingScan, and processes the code it took.

I am deliberately keeping pendingScan as the head rather than replacing it with a queue. Other code probably checks it for null, and that still needs a look. Because pendingScan is refilled before processBarcode is called, a new scan that arrives while the flushed code starts its own look-up lands at the tail of the list, or in pendingScan if the list was empty. So order is kept. A test should scan three codes during a pending look-up and check that all three are processed, in scan order, one per flush.